The car-team analysis list adapter keeps its rows in a field named `dates`, but the rows are alarm-type statistics (UnitDay entries with a type name, a count and a proportion), not dates. The misleading name makes the adapter harder to read and invites mistakes when someone extends it. The field and the constructor parameter should carry a name that matches what the list holds. Behaviour stays exactly the same. The sibling analysis adapters that share the same naming problem should be brought in line too.

The adapter takes an `ArrayList<VehicleTeamAnalyse.UnitDay>` in its constructor and stores it in `dates`. It sets the static `mPosition` to the last index, returns the list size from `getCount`, and in `bindView` fills the name, count and proportion text views from the item at the row index. Nothing about these items is a date, so the name is simply wrong. I am renaming the field and the constructor parameter to `unitDays`, after the element type. I considered a generic name like `items`, but that would throw away the information the type already gives. The constructor signature stays the same apart from the parameter name, so callers are unaffected. The field is private, so no other code reads it directly.

Every use has to change together: the assignment and `mPosition` line in the constructor, `getCount`, and the three `get(i)` calls in `bindView`. I am leaving the `+ ""` on the count alone, because it keeps `setText(int)` from treating the count as a resource id. I am also leaving `mPosition` as a shared static, since that is separate from the rename. The alarm-type adapter gets the same `unitDays` rename, and `CarCaranalysisBaseAdapter` gets `vehicleAnalyses` for its `VehicleAnalyseBase` list. A test only needs to confirm unchanged behaviour: `getCount` equals the list size, `mPosition` equals size minus one, and each row shows the expected name, count text and proportion.